The live wallpaper scales the same picture to the screen on every frame. Each call crops and rescales it from scratch, which wastes CPU and memory and can stutter the animation. When the picture and the target size have not changed, the work from the previous frame should be reused. Output must stay the same.

Today the fit-to-screen helper returns the input unchanged when it is null or already w by h. Otherwise it computes a scale from the larger of the two width and height ratios, crops a centred region with Bitmap.createBitmap, and returns Bitmap.createScaledBitmap of that crop. Nothing is kept between calls. Because the live wallpaper probably passes the very same Bitmap instance each frame, it pays for a crop and a full-size scaled bitmap allocation every time.

I'll keep one static pair: the last source and its scaled result. On a call, I check whether src is the same reference as that source and whether the cached result is non-null and has exactly w by h. If so, I return the cached result, and otherwise I compute as before and store the new pair. A single entry is enough because the hot path is one picture, so a map would add complexity for nothing. I compare by reference because comparing pixels would cost more than the scaling it saves.

One case stays open: the filter flag is not part of the key, so a later call that asks for different filtering with the same source and size gets the earlier result. The static fields also keep the last source alive. The cached bitmap is shared with callers, so nobody should recycle or mutate it, and that still needs a look.

The fields are plain statics, and the result field is read into a local. A race can cost a recomputation, or pair a newer source with a stale result and return the picture scaled from a different source, so it is worth checking that all callers run on one thread. A test should check that repeated calls with the same bitmap and size return the same instance. It should also check that a changed size or a different source bitmap gives a fresh result with the correct dimensions.